Test classes each carry their own helpers for opening a view from the menu selector and for checking that a view has slid into place. ShopTest and OnlineTest duplicate this logic. The test host should offer both helpers so tests share one definition and stay consistent.

Today ShopTest has a private enter(int) that opens View.GUI.menu_selector, reads the ButtonMenu's view, taps the button and asserts that the view appears within 200 frames. OnlineTest has a private static shown(Layer, View) that checks layer.view == view and view.position.x == 0. Its openHighscore repeats the open-and-tap steps for button 3 and folds the shown check into one 300-frame wait together with the refresh flags. I will move both helpers into Host. shown becomes public static so that lambdas can call Host.shown. enter returns the boolean from frameUntil and does not assert, because Host is not a test class. Each caller then wraps the call in its own assertTrue.

In openHighscore, the wait for the view to slide in (200 frames, now through enter) becomes separate from the wait for the refresh (300 frames). The total budget therefore grows a little, which is harmless. The cast to ButtonMenu assumes that every menu_selector button index passed in is a ButtonMenu. That probably holds for indices 1 to 3 but is worth checking. The existing shop, status, highscore and account tests should keep passing. That alone pins down the behaviour, and I also need to drop ShopTest's unused Layer import.